Several wand commands fail with exceptions instead of answering. Running /rgswand with no arguments from the console errors, because the help assumes a player. /bind and /unbind break when the player holds nothing or an unnamed item, and /unbind with no arguments fails instead of showing usage. /bind all also stores spells a second time if they were already bound. The console should get the help, the wand commands should quietly ignore items that are not a wand, /unbind should show usage like /bind does, and each spell should be bound only once.

Today the no-argument branch of /rgswand casts the sender to Player just to send two of its help messages. That cast fails for the console, even though sendMessage exists on CommandSender. The help needs nothing player-specific, so I can keep the sender as a CommandSender. The /bind and /unbind blocks also cast without checking. For those I add a sender instanceof Player condition to the label check, so a non-player never reaches the cast. The flow probably then falls through to the method's normal return, and the usage text comes from the command definition. That still needs a look.

The item name lookup calls getItemInHand().getItemMeta().getDisplayName() directly. With an empty hand there is no meta. With an item that has meta but no custom name, the display name can be null, and the following contains() call fails. I guard in two steps. I take the name only when hasItemMeta() is true, and I test in != null before contains(). That covers both cases without an exception handler, and a non-wand item simply doesn't match.

/unbind reads args[0] inside the wand loop with no length check, while /bind already answers "gebruik /bind spellnaam/all". I add the same check to unbind, with the message "gebruik /unbind spellnaam/all", placed before the loop. The duplicate problem sits in UserDatabase.bindSpell, which appends without checking, so "all" after a single bind leaves the name twice. I make bindSpell skip names already in the list. With that, the comments on isLastForward and unbindSpell about duplicated names no longer apply, and the comment on /bind all here goes too. In the interact listener, formatToWand can return null for a held stack that is not the registered wand, such as a stack of two. That null gets dereferenced, so I add an early return there.

The tests should pin several things down. The bind count after /bind Comet then /bind all should be 7, each spell once. A bare /unbind should give its usage line. Running /bind and /unbind before holding a wand should not throw. Right-clicking with a stack of two wands should produce no exception. The tests also expect a "/bind <spell|all>" line when the command is refused, which probably comes from the command's usage entry.